The group member screen still imports the old android.support.v7 ActionBar, LinearLayoutManager and RecyclerView classes. It also calls methods through short, unclear names such as a(), b() and f(). The app is moving to AndroidX, so this screen needs to build against the AndroidX libraries with its behaviour unchanged. That behaviour is:
- the up arrow in the action bar,
- section headers and row touch handling on the member list,
- the list refreshing after the letter index is built,
- tapping a letter in the side bar jumping to that letter's first member.

Today the activity gets its ActionBar and calls actionBar.a(true). When the group has members it registers the SectionDecoration and a ContactTouchListener, both through recyclerView.a(...). After building the letter index it calls adapter.f(). When a side-bar letter is in letterIndex it calls b(position, 0) on the LinearLayoutManager. None of these short names is public API on the AndroidX classes, so the screen cannot build once the imports point at androidx.appcompat and androidx.recyclerview.

I map each call from its receiver and argument types to the documented method. A boolean on ActionBar becomes setDisplayHomeAsUpEnabled. The decoration goes to addItemDecoration and the touch listener to addOnItemTouchListener; they must not be swapped. The adapter refresh becomes notifyDataSetChanged. For the jump I use scrollToPositionWithOffset with offset 0 rather than scrollToPosition. The offset form puts the letter's first member at the top, while scrollToPosition only brings the row into view. The existing rule stays: a letter with no members only moves the tip view, and the list does not scroll.

ContactActivity and DiscoverySearchActivity get the same treatment, including the androidx.appcompat R id used for the search text. The Gradle dependencies and AndroidX settings probably also need a look. A test should check four things:
- the up arrow is shown;
- section headers are drawn;
- tapping a letter that has members puts its first member at the top;
- tapping an empty letter leaves the scroll position alone.